The phonetic middle name entity still relies on the old vCard plumbing: it extends the legacy VCardEntity2 base, takes VCardException from the old app.sync.mime.error package, and logs through Log2.d. The other vCard entity classes are moving onto the shared base class, the parser's exception package and the renamed debug logging call. This one should follow, so the entity set stays consistent and builds against the new APIs.

Right now PhoneticMiddleNameEntity extends VCardEntity2, imports VCardException from app.sync.mime.error, and logs its creation message with Log2.d when it builds itself from a TextEntity. The sibling entities, such as the phonetic first and last name, IM, URL and anniversary ones, are all being moved to extend VCardEntity from app.sync.vcard.entity. They also take VCardException from norvavo.parser.exceptions and log with Log2.debug. I do the same here rather than adapting VCardEntity2 or adding a shim, because the point is for every entity to share one base and one exception type. Leaving this class behind would probably break the build once the old names are gone. The log tag and message text stay as they are, and only the method name changes.

I still need to check that VCardEntity gives the same abstract methods and protected fields this class uses. I also need to check that the commit path uses the card's removeEntity and addEntity names, like the other entities, and not register or remove. A test should parse a vCard with a phonetic middle name and check that the value is read. It should then commit a change and a deletion and check the resulting card.